Playback of AMR-WB files sometimes ends with a frame error even though the file is fine. This happens because a single read can return fewer bytes than the frame needs. If the header read throws an IOException, playback carries on anyway and the caller is never told. A read failure during decoding also goes unreported. Stopping playback from another thread can free the native decoder and the AudioTrack while the decode thread is still using them. Callers need correct results and a reliable stop().

At present each frame body comes from one `inputStream.read(buffer, 1, size)`, and anything other than `size` bytes counts as a frame error. InputStream does not promise to fill the buffer in one call, so a valid file served from a buffered or network-backed stream can fail partway through. I'll loop, reading until the frame is full or read stops returning bytes. Only a frame truly cut short by end of stream should report `RESULT_FRAME_ERROR`. The loop runs while `read <= size` and asks for `size + 1 - read` bytes each time. This handles the table-entry-0 case, where size is 0 and no read occurs, so the frame is complete at one byte.

The header-reading catch currently prints the stack trace and then falls through to `if (running)`, which starts playback on a stream it could not read. It should report `RESULT_INVALID_HEADER` and return. The decode loop's catch also swallows IOException. It should report `RESULT_FILE_ERROR`, but only while `running`. An interrupt or close triggered by stop() can raise an IOException too, and that should not look like a file error to the caller.

In stop(), `running` is set to false after `AmrWbDecoder.exit(decoderHandle)`, and the thread is only interrupted, never joined. So exit and `audioTrack.release()` can race with a decode call in progress. I'll clear `running` first, make it volatile so the decode thread sees the change, and join the thread before freeing anything. stop() may be called from a callback on the decode thread itself, and joining there would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag. Tests should cover a stream that returns short chunks and still decodes fully, a truncated final frame that gives FRAME_ERROR, a header read that throws, and stop() during playback with no callback error.